The dispatch runnable class is cluttered with dead and pointless locals. Several branches and both constructors assign an empty map that is never read. Many values are copied into a temporary only to be used once on the next line. A few are never used at all, such as a callbacks reference in the fragment-transition branch. This noise makes the already long switch in run() harder to read and review. I want these leftovers cleaned out, and the now-unneeded import dropped, with every branch behaving exactly as it does today.

The runnable's run() switches on taskId and does quite different work per case: initializing a surface processor's renderer, building an encoder config with a data-space fallback, configuring a capture session, registering input callbacks, storing a session payload, and starting focus metering. Throughout, the code carries locals that do nothing. `Map map = Collections.EMPTY_MAP` appears in both constructors and in cases 3 and 6 and is never read. The fragment branch loads `androidx.fragment.app.s0_2.a` into a `callbacks` local that nothing uses. The encoder branch holds `encoder.DataSpaceInfo.FALLBACK` in `fallback` only to assign it later. Elsewhere, values like `mimeType`, `registry`, `key`, `afPoints`, `aePoints`, `awbPoints`, `callbackMap`, `surfaceState`, `timeoutTask` and the IllegalStateException exist only to be passed on once.

I'm going to delete the unused locals outright and inline the single-use temporaries into the expression that consumes them. Once the empty-map assignments are gone, nothing in the class needs `java.util.Collections`, so that import goes too. `Map` and `List` stay because they are still used: `List afRects` remains, for example. I'm deliberately not restructuring anything larger, such as splitting cases into methods or renaming `primary`/`secondary`/`tertiary`. A pure cleanup should be trivially reviewable as behaviour-preserving, and mixing in structural changes would defeat that.

Inlining is only safe if evaluation order and side effects stay the same, so I check each site. The input-callback case still puts into `inputCallbacks.callbacks` before reading `inputCallbacks.surfaceState` for the task. That ordering matters, since the comment says the callback is registered before it is told the state. In the payload case, `response.getKey()` now runs after the `controller.registry.store.entries` chain is read rather than before. That should be harmless for a getter and plain field reads, but it is worth a glance. The metering lists now read `action.afPoints` and the others at the call site instead of before the characteristics lookups. Those are field reads, so order doesn't matter. The FocusTimeout is still constructed with the same timeoutId before scheduling with the fixed 5000 ms delay, and the failed-future message text is unchanged.

One subtle point is the dropped read of the static field `s0_2.a` in the fragment branch. Reading a static field can trigger class initialization. If that class has a meaningful static initializer, removing the read could change when it runs. It is probably a plain constant holder, but I want to confirm that before relying on it. The FALLBACK constant is still read, just later within the same block, so its initialization still happens on that path.

The same kind of tidy-up is happening in sibling files. In TimeoutPolicy, for instance, a local `timeoutMillis` shadows the field of the same name and is dropped so the field is read directly. Any other files touched in this sweep need the same order-of-evaluation check. Nothing outside these classes should need to change, because no signatures or fields are added or removed.

Tests should pin down that behaviour is identical. For the encoder branch: with the quirk enabled and an unspecified data space, the built config carries FALLBACK, and without a profile the default supplier is used. Session configure outside ordinal 0 must still yield a failed future with "configure() shouldn't be called in " plus the state name. Registering input callbacks must store the callback-to-executor mapping before the state task runs on that executor. Metering must still fail with the existing message only when all three region lists are empty. Existing coverage of these paths, if any, should pass unchanged.